The candidate row needs a chip for adding a custom phrase, and today nothing gives its sizes. It should match the row's other chips: the same text size and padding, a gap between its title and its phrase, and the same space rule as the other bars.

KeyLayoutValues already gives the candidate row's sizes through getLayoutValueF, getLayoutValueG, getLayoutValueN and the layoutValue property. It also gives fixed dp sizes for the tab titles of the clipboard and custom phrase page. The icon candidate probably takes its text size from F and its padding from G. Nothing yet sizes a custom phrase add chip. If the chip code picks its own numbers, it will drift from its neighbours whenever the layout values change.

So I am adding thin accessors that just hand back the existing values: F for the text size, G for the container padding, N for the space between title and phrase, and layoutValue for the outer padding. The last one means no padding unless pending input is on screen, as with the other bars. I am not adding new constants, so the chip follows any change to the shared values on its own. These are design px, not dp like the tab sizes, so the callers must convert. The chip code that calls these still has to be written. A test should check that each accessor returns the value it mirrors.